The media DTOs use PascalCase property names copied from the Jellyfin/Emby JSON, which goes against Kotlin naming conventions. Properties should use idiomatic camelCase while still parsing the server responses exactly as before, and every caller must keep working.

The DTOs name their properties after the server's JSON keys, such as Primary, Id and SeriesId, because Gson maps by field name. I want camelCase names, so each property gets a @SerializedName carrying the original key. That keeps the wire format unchanged. The other options are a global Gson naming policy or leaving the names as they are. A policy would quietly affect every class the shared Gson instance handles, so I prefer explicit per-field annotations.

The rename breaks every caller that uses the old names. In MediaEpisodeAdapter.onBindViewHolder, the DinoImg debug log reads imageTags?.Primary to report ownPrimary. It has to read primary instead. The log text and its meaning stay the same: ownPrimary is still true exactly when the item carries its own primary tag. The other files that touch these DTOs probably need the same treatment, and I still need to check them. A deserialization test should parse a sample item with "Primary" and "SeriesId" keys and assert that the camelCase properties are populated.